When editing a points-redemption item, the exchange-points and stock-count inputs can show the literal text "null" if the item's redeem points or available count is missing. The add-promotion screen's retail price field has the same problem. These fields should be empty instead.

The edit screen fills the form from `data?.memberPointsSku`. It calls `toString()` on the nullable `redeemPoints` and `availableCount`. In Kotlin, calling `toString()` on a null value returns the string "null", and that string goes straight into `toEditable`.

The guard is `redeemPoints != 0`, and a null value passes it. So with a missing SKU or missing points, the branch runs and the inputs read "null". A missing `availableCount` with non-zero points does the same thing to the count field. I want a safe call with an empty-string fallback for each value. That way null gives an empty field and real numbers render as before. The guard condition and the delete-button visibility stay as they are; whether a null should reveal the delete button probably needs its own look.

The sales screen does the same `retailPrice.toString()`, so I'm fixing it the same way. A test should check that null points, count and price leave their fields empty, and that non-null values still show their digits.